The usage history list screen has fallen behind the components it is built on. The card detail bottom sheet, the drag/swipe callback for the card list, the presenter, the alert builder and the screen navigator have all been renamed or reshaped, and the fragment no longer matches them. It needs to use their current forms again. Pull-to-refresh should also reopen the usage history with the card the user is viewing, not a bare list. The card sheet, the list swiping, the "open card app" prompt and the reload paths should keep working as they do now.

Right now the fragment builds its presenter by constructing UsageHistoryPresenterImpl with the activity, itself, the adapter twice, the dialog host and the list type. It opens CardSelectDialog.newInstance with the prepaid card detail and the par list, and shows it under BaseBottomSheet.TAG. It attaches an ItemInteractionListener around ItemTouchCallback to the card RecyclerView. It ends the "open card app" prompt with show(). It overrides onEmptyAction, reloadUsage and reloadWhenVisible from its view contracts. On refresh it calls ScreenNavigator.openUsageTabHistoryList with only the activity.

The cause is that the shared pieces have moved on. The sheet is now PrepaidCardDetailSheet, and the drag callback is DragItemCallback in ui.callback. The presenter type is constructed directly as UsageHistoryPresenter. The prompt builder finishes with buildAndShow(), and the view contract's empty hook is reset(). The navigator's usage-list entry also takes the card detail. Other screens are being moved in the same sweep: the delivery fragment switches to openWebView and newInstance, for example. I'd rather follow the new names directly than add aliases or keep wrappers around the old ones. Aliases would just hide the old names and drift again.

reloadUsage and reloadWhenVisible are no longer part of an interface, so they lose override. I keep them as plain public functions because something outside probably still calls them, most likely the activity or its pager. That needs a check. The same goes for loadPresenterData: it becomes public, which suggests an outside caller now needs it, and I should confirm who that caller is. reset() keeps the old no-op body, so nothing happens on the empty state, as before.

The refresh path needs care. The presenter is lazy, and the comment above it warns that creating it throws. presenter.getCardDetail() therefore forces the presenter into existence if nothing has touched it yet. It also casts activity to UsageTabHistoryListActivity, the same cast the old call already made. I also need to look at whether getCardDetail can return null before data loads, and whether the navigator's new parameter accepts that. Otherwise an early refresh could crash or reopen an empty screen. The PrepaidCardDetailSheet call keeps the same arguments, the card detail and the par list that includes the cydeTec par when present. It still shows on the activity's supportFragmentManager under BaseBottomSheet.TAG, so its callers see no difference.

A test should check four things. Pull-to-refresh reopens the usage history carrying the current card detail. The card sheet opens with both pars when a cydeTec card is linked. Items in the card list can still be dragged or swiped through the new callback, and hideLoading can still stop a swipe through the shared helper. The prompt still appears and launches the card app with the asp id. The reload entry points should still trigger requestUsageList and reloadData when called from outside the fragment.